Activities in the app currently build on an in-house base class, AppActivity, and code that holds a reference to the host activity is typed against it. The goal is to drop that extra layer so that activities extend the standard AndroidX AppCompatActivity directly, and the rest of the code refers to that type instead. This reduces custom plumbing and keeps screens on the supported library base. Behaviour such as sharing, deleting and dialogs must stay the same.

In this click listener the code reads fullStatusVideoActivity.activity into locals typed as AppActivity in three places. It uses them for a Toast when WhatsApp is missing, to check isFinishing before the delete flow, and to build the save Dialog. Every call made on these locals is a plain Activity or Context call: getResources, isFinishing, and passing the activity as a Context to Dialog and Toast. So nothing here depends on the custom base. Elsewhere, LocaleActivity and ActivityLoadingAd are moving to extend AppCompatActivity, and AppUtils.setupEdgeToEdge is taking AppCompatActivity. The host-activity fields in the fragments probably change type as well. Once those fields are typed AppCompatActivity, assigning them to AppActivity locals would no longer compile.

My plan is to change the import and the three local declarations to AppCompatActivity rather than widen them to plain Activity. That keeps them in line with the field type and with the other changed files. It also leaves room for AppCompat calls later. I still need to check every other use of AppActivity across the project, including the declaration type of FullStatusVideoActivity.activity, so the old class can go away. Runtime behaviour should not change. A test should confirm that the missing-WhatsApp Toast still appears, that the pre-API-30 delete dialog is still skipped on a finishing activity, and that the API 30+ path still goes through MediaStore.createDeleteRequest.